Every ad network adapter reports lifecycle events to AdRequest under its own names, even when they mean the same thing. In one place an exposure is onExposed, in another reportExposure, and elsewhere onShow. Bid prices go through reportPrice, submitBid or setBidPrice, and load success through notifyLoadSuccess, reportReceive or notifyReady. This makes adapters hard to read, compare and maintain. It also makes it easy to call the wrong hook. AdRequest should offer one consistent set of lifecycle and bidding calls, and the Baidu interstitial manager should report through it with no change in when events fire.

InterstitialAdManager drives a Baidu ExpressInterstitialAd and forwards its events to AdRequest. It checks getAdType() == 5 on the current ad to decide whether a non-bidding request waits in pendingList. It calls onExposed on exposure, and for bidding it registers an AdAgentListener through setBiddingCallback. On win it calls notifyLoadSuccess, and it hands the ECPM level to reportPrice. On close it calls both onClose and onDismiss, and if nothing can be shown it calls reportShowFail. None of this is wrong in behaviour. The trouble is that the other adapters reach the same AdRequest concepts through different names: getPosId, setBidListener, submitBid, setBidPrice, reportReceive, reportExposure and notifyReady. AdRequest seems to carry several aliases per concept, and each adapter picked its own.

I am settling AdRequest on one vocabulary: getType, onLoaded, onShown, onClosed, onShowFailed, setAgentListener and setEcpm, plus getId and onError where the other adapters need them. I am moving each call site onto it rather than adding more aliases or keeping forwarding shims. Leaving the old names would let new code keep scattering. Here the mapping is one-to-one for everything except the close path. onClose and onDismiss both land on onClosed, so the close handler ends up making the same call twice. Whether AdRequest should see one close notification or two needs a look against the callers of onClosed before I settle that line.

The rename has to reach every adapter in the same sweep. That covers the GDT interstitial adapter, the Kuaishou full-screen agent, the native AdLoadListener with its CloseCallback moving to CloseListener, and any others that call AdRequest. The old names will go away and anything missed will stop compiling. reportFail stays as it is, since it is already shared. The ECPM parsing with Integer.parseInt on getECPMLevel is unchanged; only the call that receives the price changes.

A test should pin down the event order for a bidding load. The agent listener must be in place before setEcpm, and onWin must lead to onLoaded. A non-bidding load should report onLoaded directly. Exposure should produce onShown, and a missing ad at show time should produce onShowFailed. A test should also confirm that closing an ad still pulls the next request from pendingList, and that type-5 gating still queues only non-bidding requests.